In FABSubtitler, the Java methods behind the SHOWBITMAP and HIDEBITMAP unit functions are misspelled "Bitmao" instead of "Bitmap". Anyone who reads, searches for or maintains the code trips over this. Both names should be spelled correctly, and nothing the plugin exposes should change.

The methods showBitmaoFunction and hideBitmaoFunction each send a fixed command string through sendCommandAndReturn: "COMMAND=SHOWBITMAP;DATA=" followed by the filename, and "COMMAND=HIDEBITMAP". Each is exposed through @ExposedUnitFunction with the name and uid "SHOWBITMAP"/"sbit" and "HIDEBITMAP"/"hbit". The only problem is the typo in the Java identifiers. I'll rename them to showBitmapFunction and hideBitmapFunction and leave the annotations, parameter annotations and command strings exactly as they are. The exposed function names and uids are probably what outside callers and saved configurations use, so they have to stay stable.

The risk is in anything that finds these methods by their Java name rather than through the annotations, such as reflection lookups, tests or other classes calling them directly. I'll search the project for the old names before renaming. A test should check that the exposed functions "sbit" and "hbit" still resolve and still send the same command strings.